The full bet slip cannot place a bet. When it opens it lists none of the selections on it, so there is no stake to tap and no way to type one. The Place bets button does nothing. A user who taps two outcomes with quick bet off gets a slip that cannot go further. The slip should show its bets as rows, let each stake be typed on its keypad, and place the bets that have a stake when Place bets is tapped. A signed-out user should be sent back instead, and a successful placement should end on the receipt.

Today the presenter keeps the slip's state (selected tab, placing flag, bonus choice), but it never lays bets out for the view. Its placeBets takes singles, multiples and an acceptPriceChanges flag and hands them straight to jalvedorDataProvider.placeBets with insurance off. Nothing builds rows, and nothing answers the footer's Place bets button. getBetState only tells logged-out from placing from normal. The intended flow of opening the slip, typing stakes and placing bets needs two separate things from the presenter: showing the bets when the slip opens, and placing them when the button is tapped.

I'm turning placeBets into the "show these bets" entry. The new doc comment describes it as what the host does when the slip opens, so its third argument becomes allBetsTab. When that is set, it selects DefaultFormatter as the tab that lists every bet. It then asks a newly injected BetRenderableProvider for the builder of the selected tab, falling back to DefaultFormatter if the subject holds no value. It builds rows from the singles and multiples with useBonusBalance, and pushes them through showJalvedorState using the account's current currency. Submit is enabled only when canPlaceBets() and nothing is being placed. The view also gets setStake with the summed totalStake of all bets. I inject a provider rather than building rows in the fragment, because the presenter already owns the selected tab, and the builder depends on that tab.

The actual placement moves to a new click handler. It computes getBetState, reports it to the view with setBetState, and branches on it. Signed out, it navigates back. Normal, it sets processing, resets the provider's change flags, starts placing, and passes only the bets for which hasStake() is true, with updateAccountHelper.acceptsPriceChanges() and insurance still off. Any other state does nothing beyond the reported state. The data provider's answer is what ends the placement. The fragment's bus subscriber probably handles that by clearing and closing the slip so the receipt shows; I still need to check it.

Without an extra state, a slip where nothing is staked would still count as NORMAL and would fire an empty placement. So getBetState gains EMPTY_STAKE when none of the provider's singles or multiples has a stake. It is checked after logged-out and placing, so those still take priority. I'm also dropping setSubmitEnabled from setProcessing. The enabled flag now travels with showJalvedorState, computed from canPlaceBets() and the placing flag. It's worth confirming that nothing else relied on setProcessing toggling the button.

Other code has to follow. JalvedorPresenterFactory passes the new constructor argument, and its comment now counts seven providers. The fragment wires the footer's place-bets listener to the new handler and registers on the bus between onStart and onStop. There it opens the keypad when a BetInfo arrives, finding the slip's own bet by id and single-ness, and refreshes rows on OutcomeAddedMessage and JalvedorRefreshedMessage. The binding gains the jalvedorKeyboard view. Any caller of the old three-argument placeBets that meant acceptPriceChanges needs a look, because the boolean now means something else.

The test should drive the whole path from the app's start. Post two outcomes so the first one opens the full slip. Scroll to each row and tap its stake. Type 5 on the first row and 10 on the row after the divider. Then tap placeBetsButton. It should assert that the receipt fragment appears and is visible, that its singles carry exactly those outcome ids and stakes, that the balance drops to 85.0, and that the open bets list two singles costing 5 and 10.